Several listener callbacks name their single parameter `p1`, which hides what the value is. In the meal-list combiner it is the calculated info list. Readers should not have to trace the call site or the generic type to learn what arrives. The parameter names should say what the value means, with no change in behaviour.

`MealOkSetUpMealsCombineList.invoke` takes the new `List<MealCalculatedInfo>?` as `p1`. It reads visibility from `fragment.viewModel.nutritionIsVisible`, with unset treated as false. It reads the unit from `nutritionUnit`, with unset treated as `NutritionUnit.Intuitive`. Then it builds a triple with the list in the middle. The generic name hides which part of the triple is the fresh value, especially next to the sibling combiners for the boolean and the unit. I'll rename the parameter to `calculatedInfoList`, matching the view model property it mirrors, and keep the body's logic and fallbacks as they are.

Renaming an override's parameter in Kotlin can trigger a warning if callers use named arguments against the supertype's name. That case probably doesn't arise for these function-type invocations, but it still needs a check. A like rename, each parameter named for its own value, goes into the boolean and unit combiners and into `ExerciseCompositionChartUpdater`. There is nothing new for a test to pin down. Existing tests on the emitted triples should pass unchanged.